The job test classes each set up their own temporary folder and each carry their own copy of the same helpers. These include running the example host on a world, counting occurrences in output, slicing output after an echoed line, and reading and writing the saved villager settings. The copies have started to drift. Consolidate this so the tests share one set of helpers and stay consistent.

BehaviourJobsTest keeps its own @TempDir field and a private run that splits the lines and passes them to ExampleHost.run on dir/world. It also has a private static count built from split with Pattern.quote and limit -1. LifecycleJobsTest, DashboardJobsTest and PlaceEditingJobsTest repeat much of this. Some add flags, some add after or has, and Lifecycle adds the settings read and write pair. Dashboard's damage re-implements the byte decoding by hand. I'll move all of it into one abstract base class that the job tests extend. That fits the existing copies better than a static utility class, because run depends on the per-test @TempDir field.

For BehaviourJobsTest, this means dropping the field, run, count and the imports they need: ExampleHost, Path and TempDir. I keep lines and saved, which are specific to this class. The inherited run takes varargs flags, so the existing single-argument calls still compile. PlaceEditingJobsTest needs a fresh world per run, so it will override run to resolve world plus a counter. Dashboard's damage can become a settings read, a replace and a settings write. The existing tests should pass unchanged. That proves the shared run, count and settings round trip behave like the copies they replace.